When a payment link opens the payment sheet, pressing back only pops the sheet off the navigation stack. The payment request stays open and the app stays running. Back should behave exactly like the sheet's close icon: it should cancel the request and close the app, so the merchant isn't left with a pending payment.

Right now, case 6 of the merged back callback A_2 handles PaymentSheetFragment by calling NavHostFragment.findNavController on the owner and then popBackStack. That only removes the destination. Whatever the close icon does is skipped, and the test's expectations point to what that is: the reserved payment ends up with status CANCELED and MainActivity finishes. So after a back press from a link-opened sheet, the request is probably still pending and the user lands on some other screen. I'll have case 6 cast the owner to PaymentSheetFragment and call closeSheet(). It needs to be the same path the close icon uses, so the two can't drift apart. I won't reproduce the cancel-and-finish steps inside the callback. The header comment needs updating to match. I still need to confirm that closeSheet is reachable from this package and that it is what the close icon actually calls.

The test should open the sheet through a linepay://payment?action=pay link and enter the passcode. It should assert that the current destination is fragment_payment_sheet, then send a back press through the dispatcher. It then waits until the payment's status reads CANCELED and the activity is finishing.